The cache-check hook on content requests, `isEntryValid`, has a name that says the opposite of what it returns. It returns true when the entry is missing or must be reloaded. Its Javadoc already says this, and so does a comment asking overrides to OR in the base result.

Anyone writing or reading a subclass override is likely to get the logic backwards. I want the hook to carry a name that matches its meaning, with identical reload behaviour everywhere. Every existing override and every comment that refers to it should follow.

Today `isEntryValid` in the base request returns true when `entry == null || entry.isStale(context, source)`. Three places read that true as "reload": `load` computes `needsLoad` from it, the freshness check ORs it with the newer-timestamp test, and `needsReload` returns it directly. The Javadoc says "true if the entry is missing or has to be reloaded". So the behaviour is coherent, and only the name is inverted. The subclass overrides in `BitmapRequest`, `GifTextureRequest`, `GifDrawableRequest` and `GifMetaDataRequest` all follow the same convention: they return true for null, for `super` saying true, or for their own size or parameter mismatches.

One fix the name suggests is to keep `isEntryValid` and flip its meaning, negating it at each call site. I'd rather not. Every override with its own conditions would then need its OR chain rewritten as an AND of negated conditions. That is easy to get subtly wrong, especially in the size-ratio checks. Renaming to something that states the existing meaning, `isEntryStale`, leaves every boolean expression untouched, so behaviour cannot drift.

With the rename, each override and each `super.` call has to change in the same step. The `@Override` annotations make the compiler catch any override I miss. Any override elsewhere that lacks the annotation would probably compile but silently stop being called, so I need to search the whole project for the old name. Comments that mention it, in `getCachedEntry` and in `BitmapRequest.createCache`, need updating too. Tests should pin down the unchanged behaviour: a null entry and a stale entry both report a reload through `needsReload`, and `load` with `force` false behaves as before. They should also confirm that subclass size checks, such as the bitmap and GIF target-size ratios, still trigger a reload, which proves the renamed override is actually dispatched.